In the detail screens, the scroll handler that fades in the title bar and status bar stores its computed value in a local with a cryptic name: `f` in PCTDetailsActivity and `qc` in SYXXZLDetailsActivity. Readers cannot tell it is an alpha. Name it clearly and consistently so the fade logic is easy to follow, with behaviour unchanged.

While the scroll distance `totaldy` is at or below `mRecyclerFactor`, the handler computes `totaldy / mRecyclerFactor * 255`. It uses that value three ways. Below 160 it hides `title_button` and passes the value to `StatusBarUtil.setTranslucentForImageView`. Otherwise it shows the button and sets the status bar colour with `Color.argb` using that value. In both cases it also sets the title bar background to white with that value as its alpha. So the value is plainly an alpha component. Calling it `f` here, and `qc` in the sibling detail activity, hides that. The two screens also read differently even though the logic is the same.

I am only renaming the local to `alpha` in both activities. Extracting a shared helper would be the fuller cleanup the duplication suggests. I am keeping this step to a behaviour-neutral rename, so the threshold, the `(int)` casts and the branch beyond `mRecyclerFactor` stay exactly as they are. No test should need changing. A quick scroll check on both screens should show the same fade and the same point at which the button appears.